The base dialog class's screen-size ratios for height and width are now overridden as properties rather than getter functions, and the select dialog still overrides the old functions. It needs to follow the new form so it builds and keeps its device-dependent sizing.

Right now SelectDialogFragment overrides getScreenSizeRationH() and getScreenSizeRationW() as functions. Height is .6 when AvailableFeaturesChecker.isTablet() is true or isInstallerForSmartphone() is false, and 0.95 otherwise. Width is .6 when the device is a tablet or a smartphone installer, and 0.95 otherwise. SCDialogFragment appears to declare screenSizeRationH and screenSizeRationW as open properties now, and the other dialogs are being moved the same way, so the old function overrides probably no longer match anything. I plan to turn both into overridden vals and keep each condition exactly as it is.

I am choosing a custom getter over an initialized val on purpose. An initializer would run the device checks once, at construction, and might read AvailableFeaturesChecker before it is ready. A getter evaluates them on every access, as the functions did. getContentView and the rest of the class stay the same. A test should check both ratios for each combination of tablet and smartphone-installer, since height and width use different conditions.